The match screens show wrong numbers. In the match detail, the "获得名次" line and the reward description for the current start time do not reflect the player's actual placing. In the ranking detail, "我的排名", "我的积分" and the "距离第一名差" gap come from values that are not the player's rank and score. Type-0 matches also always show "无排名", even when the player has a result from the previous match. Players need these screens to show their real rank, score, reward and points behind first place.

Right now showMatchDetail and showSortDetail read the player's rank from cMatchInfo.maxBet and the player's score from cMatchInfo.minBet. Those names describe bet limits, and they are probably filled with bet data, not standings. So the rank line, the prize lookup through p.getPrizeDes, the "rank/state" text, the score and the gap to first place all use the wrong numbers. In showSortDetail the type-0 case also sets maxBet to 0 before the rank check. Because the check tests maxBet == 0, every type-0 match is forced to "无排名".

My fix is to read cMatchInfo.rank and cMatchInfo.score everywhere a standing is shown. That covers the rank line and prize description in showMatchDetail, and the unranked test, the "rank/state" text, the score and the gap in showSortDetail. The gap guard becomes rank != 1, so a first-placed player still gets the 0 branch. I considered just copying rank and score into maxBet and minBet. I don't want that, because it keeps the bet fields doing two jobs, and the type-0 reset would still wipe the rank. I leave the maxBet = 0 reset in place, since it no longer affects what is displayed. I reword its comment to say that a type-0 match has no rank of its own and shows the last match's rank and score. I still need to check where rank and score are filled from the server response, so that they hold real values when these screens open.

Edge cases: rank 0 must still show "无排名"; rank 1 must not show a gap; a null or empty items list must not call getItemValue(0). A test should open both screens with known rank, score and bet values. It should check that the shown rank, score, prize and gap follow rank and score rather than the bet fields, including for a type-0 match.